The home screen binding no longer lines up with the rest of the binding code. The click-forwarding callback it overrides has been renamed to `onClick2` across the bindings, and the view model field it reads has been renamed as well. It also looks up its title view through a media library's resource class rather than the app's own. It needs to compile against the updated callback interface and base binding. The four buttons must keep routing to the right actions, and the title view must resolve from the app's resources.

Right now `HomeScreenBinding` overrides `_internalCallbackOnClick(int, View)` from `ClickForwarder`'s callback interface. Its four fixed buttons route through that method and are told apart by `sourceId`. Both `executeBindings` and that callback read the current model from an inherited field `mViewModel` into a local. `setViewModel` registers slot 1 for the model, assigns `mViewModel` and sets dirty bit 0x2. Other bindings across the project are moving to `onClick2` as the callback name and, apart from `QuestionnaireOptionBinding`, to `viewModel` as the field name. So this class has to follow, or it no longer overrides the interface method and no longer finds the field.

The rename to `onClick2` is mechanical, and the class comment that names the callback has to say the same. The field needs more care. In `executeBindings` the local is already called `viewModel`, so the read has to be written `this.viewModel`. Without the qualifier the local would be initialised from itself and the code would not compile. I use `this.viewModel` in the callback too, and in `setViewModel`, where the parameter is `ViewModel` with a capital V, for consistency. The `sViewsWithIds` entry for index 8 currently uses `androidx.media.R.id.title`. It should use the app's `R.id.title`, since `com.obrano.wand.R` is already imported. Probably the layout's title view lives in the app's resources, and this removes a needless tie to the media library's id.

The other bindings that implement the callback or extend the renamed base also need the same treatment, and I still need to check the ones I have not opened. A test should confirm that each of the four buttons still triggers its action through `onClick2` and does nothing when the model is null. It should also confirm that `setViewModel` still marks 0x2 and rebinds, and that the title view is bound at index 8.